The test stub content server always binds to one fixed port, and its "is something already serving?" probe checks that same fixed address. Meanwhile the app reads its server address from BASE_URL in its config.json. If someone changes BASE_URL's port, the stub server keeps listening on the old port, and the app under test can no longer reach it. The stub server should follow whatever address config.json's BASE_URL names.

Right now `Served` starts `ContentServer` with `server.start(8765)`. `answers()` probes a hardcoded loopback URL on port 8765 to decide whether another sandbox already serves the data folder. The class comment says the port comes from config.json, but nothing reads that file. So the two values only agree by coincidence. I want a single source of truth: read `src/main/assets/config.json`, pull out BASE_URL, and use its port for both the bind and the probe. I'll use a small regex over the file text rather than add a JSON library to the test stubs. The config is flat enough that matching `"BASE_URL": "..."` is sufficient. If the key is missing, it should fail loudly with an IllegalStateException rather than silently fall back to a port.

There are edge cases. If BASE_URL has no explicit port, `getPort()` returns -1, which `start` probably won't accept. That probably still needs a look, but the config is expected to name one. For the probe, I resolve "/" against the base URI so a path in BASE_URL doesn't change what gets hit. Inside `answers()`, a read failure is swallowed by the existing catch and just reports false; `start` will then hit it again and throw. The path is relative, so tests must run from the module directory, as the existing data path already assumes. A test should pin down that the server answers at BASE_URL's port.